Permission results reach the download listener through a different callback contract than the one the location and comment-toolbar listeners use. Downloads that wait on a storage permission should react to grant and deny results the same way those other permission listeners do.

DownloadListener implements InputEventHandler, and its handle(InputDispatcher.InputEvent) starts the download through the DownloadManager only when isAccepted() is true. Other permission consumers, such as LocationPermissionCallback2 and FeedCommentToolbarListener, are moving to PermissionManager.InputListener with onResult(event, requestCode) and event.isGranted(). If this class stays on the old handler it will not match the interface those callers now use. The class should implement PermissionManager.InputListener, override onResult(PermissionManager.InputEvent, int), and gate on isGranted().

The requestCode argument is not needed here, so the method ignores it. A denied result must still do nothing. The body after the check stays as it is: the activity context, the DownloadManager lookup and the cookie handling. Whoever registers this listener probably needs a look to confirm it now registers with PermissionManager. A test should confirm that a granted result enqueues exactly one download, and that a denied result enqueues none, whatever the request code.